Services that build on the shared HTTP base, such as a multipart image upload with progress and a bitmap download, cannot reuse the base's single OkHttpClient or its login token headers. They should send through the same client and sign requests the same way as the other calls.

The base service keeps one lazily built OkHttpClient behind a synchronized getClient() with a 10-second connect timeout. It also has addTokenHeaders(Context, Request.Builder), which looks up the logged-in user with isLogin and returns early if there is none. Otherwise it adds the staffid, the token and the md5 signature built from the timestamp, nonce, staffid and token. Both methods are private. So a subclass that needs a multipart body wrapped for progress, or a plain GET decoded into a Bitmap, cannot call them. It would have to build its own client and copy the signing logic.

I am making both methods protected rather than copying them into each subclass or adding a general request helper to the base. This keeps one client and one signing rule without forcing every request shape through the base. getClient() stays static and synchronized, so subclasses share the same instance. A test should confirm that an upload sent with withToken carries the same headers as other calls, and that nothing is added when no user is logged in.